The photo editor freezes the UI while it loads a photo, syncs the rotated bitmap or deletes a photo, because that work blocks the main thread until it finishes. This risks jank or ANRs. The slow storage work should run in the background, and the screen should stay responsive.

In PhotoLoadJob, once the rotated bitmap is set on photoEditorView and the view model is told via setCurrentPhotoAndFreeResources, the code wraps PhotoEditorRotatedBitmapSync(fragment, rotatedBitmap).invoke() in runBlocking. That parks the calling thread, probably the main thread, until the sync is done. The same pattern appears in the delete button, DeletePhotoAction and the full-resolution load in PhotoEditorFragment. I'll move the sync to withContext(Dispatchers.IO). It suspends instead of blocking, and exceptions still propagate into the existing catch for RecoverableSecurityException.

withContext only compiles in a suspending context, so I need to check that the enclosing function is suspend and is launched from a lifecycle-bound scope rather than blocked on again. I also need to check whether PhotoEditorRotatedBitmapSync touches views, because off the main thread that would break. The other call sites should use viewLifecycleOwner.lifecycleScope so their work is cancelled with the view. A test should pin down that saves and deletes through PhotosRepository show up in the photo flow and stay with the user who made them.